The end kilometre of a road chain (Strassenzug) is wrong when the last segment's kilometres fall along the direction of travel. The code always adds the segment length to its start kilometre. It also crashes when that start kilometre is missing. Separately, shortening a chain from its end reports the first segment's length where the last one's is needed. Both results should be correct.

The end-kilometre getter takes the last segment of _strassenZugSegs and adds getLaenge() to getBetriebsKilometer(). That is only correct when kilometres rise along the segment. With falling kilometres, km 1200 with length 350 should end at 850, not 1550. Also, a null getBetriebsKilometer() makes the unboxing addition fail. I return null early in that case. Then I ask segKmAnfEnde(seg) for the segment's start and end kilometres and return index 1 when it gives an array. The old addition stays as the fallback when it returns null. I prefer reusing that helper over putting a direction check into this method, so the orientation logic lives in one place. I still need to confirm that index 1 really holds the end value in travel direction.

In vermindereTeilStrassenZugAs, segments are collected from the end, so the list is ordered [400, 300]. The third result element should be the length of the last segment, 300, but the code calls getFirst(). I switch it to getLast() and fix the Javadoc to match. Tests should cover rising and falling end kilometres, a null start kilometre returning null, and the 500 / [300, 400] example yielding a third element of 300.